The payload constant for the C button is named CABUTTON_MESSAGE_PAYLOAD. It breaks the pattern used by the other buttons (A, B, D, E, F) and reads like a typo. Anyone reading or adding button handling is misled. It should follow the same single-letter naming scheme.

In MyMessage, each button payload is a byte constant named with its letter, such as ABUTTON_MESSAGE_PAYLOAD = 2, BBUTTON_MESSAGE_PAYLOAD = 3, and DBUTTON_MESSAGE_PAYLOAD = 5. The C entry stands out as CABUTTON_MESSAGE_PAYLOAD = 4. The name is unclear and looks accidental. In WearPreferenceResolver, the switch matches that constant to read preference "C" with default "3". C_COMMAND_MESSAGE also builds its payload from it. The behaviour is correct. Only the name is wrong.

I'll rename it to CBUTTON_MESSAGE_PAYLOAD and keep the value 4. That keeps the wire format and preference lookup unchanged. I'm renaming instead of adding an alias, because an alias would leave the confusing name in place. Every reference has to move in the same change, or the build breaks. That means MyMessage's C_COMMAND_MESSAGE, this resolver's case label, and probably other files that use the constant. I still need to search the project for any remaining uses. A test can check that a payload byte of 4 still resolves to the "C" preference with default "3".